Every SlimAdapter item injector in the app declares a type parameter T that it never uses. This affects the movie, series, episode, category, catchup and recording injectors. Each one already implements SlimInjector for one concrete model type, so the extra parameter is noise. It forces every call site to spell out a redundant type argument, and it forces a star projection wherever an injector type is named. The injectors should be plain, non-generic classes that read and are used as what they are. Adapter behaviour must not change.

Today each injector class, for example MovieInjector, SeriesInjector, EpisodeItemInjector, CategoryItemInjector, CatchupItemInjector and RecordingItemInjector, is declared with a type parameter T. Each then implements SlimInjector for a fixed model such as Stream, Series, Episode, Category or Epg. T appears nowhere else in the class, so it has no effect on binding. Its only visible cost is at the use sites. The adapter factories write things like MovieInjector<Stream>(this) or CatchupItemInjector<Epg>(this), which looks meaningful but is not. RecordingItemAction has to hold a RecordingItemInjector<*> just to name the type.

I could keep T and bound it, or tie it to the SlimInjector argument. But every injector handles exactly one model, so a type parameter buys nothing. Dropping it is the honest shape. The model type is still stated once in each factory's register<...> call and once in the SlimInjector supertype, and that is enough for the compiler to check the pairing.

The class declarations lose T. The factories in this file construct the injectors without type arguments, and RecordingItemAction takes a plain RecordingItemInjector. I still need to search the project for any other reference that passes a type argument or a star projection to these classes, because those would stop compiling. Nothing at runtime changes: the onInject bodies, layouts and registrations stay as they are. A compile is the main check here. A light test could still build each adapter factory and confirm it registers the expected layout per model type, so the cleanup is pinned as behaviour-neutral.